The complaint form's submit-and-cancel row is drawn twice, in two different ways. The row in the complaint parts enables send unless a send is running or a field is in error. The new-complaint submit bar has its own primary-tone button, spinner and cancel text. The two look different, enable under different conditions and use different test tags. The form should have one submit row everywhere, matching the form's own content. Submit should be enabled only while the form can be submitted and nothing is being sent, and cancel should be offered only while nothing is being sent.

Today SubmitButtonRow builds its own Row. It holds a material Button tagged "complaint_submit" and enabled when neither submitting nor hasError is true; its label switches to a sending text while a send runs. Next to it is a clickable cancel Text tagged "complaint_cancel". The submit bar's Render draws a separate Column with a full-width rounded Button tagged "submit", enabled on canSubmit and not isSubmitting, with a spinner while submitting and a "submit_secondary" cancel text under it. These are two definitions of one piece of the form, and they have already drifted apart.

I will make SubmitButtonRow render the form's existing ComplaintFormContent in its submit-and-cancel case (case 0), passing the current composer, and have Render delegate to SubmitButtonRow. The alternative is to keep one of the two hand-written layouts and copy it into the other place. That would still leave a layout that is separate from the form content, so reusing ComplaintFormContent is better. The signature changes to canSubmit and isSubmitting, matching Render's model instead of the error flag. ComplaintFormContent expects callbacks of type A8.a_2, a name whose meaning is unclear. A small private adapter passes through a Function0 that already has that type and wraps any other one. The Button import becomes unused.

Callers of SubmitButtonRow still need a look. The second and third parameters change meaning: submitting moves from second to third place, and a caller that passed hasError third must now pass its negation second as canSubmit. Tests and UI lookups that use the old tags ("complaint_submit", "complaint_cancel", "submit", "submit_secondary") also need checking against the tags ComplaintFormContent uses. A test should pin down three things: submit is enabled only for canSubmit true with isSubmitting false; cancel is absent while isSubmitting; and each tap calls its callback exactly once, including for lambdas that go through the adapter.